Paints across the pattern and widget views are built with a bare `new Paint(1)`, and a reader has to remember or look up that 1 means anti-aliasing. Use the named constant so the intent is readable, with no change in rendering.

In SpinningRaysView2, both `outlinePaint` and `accentPaint` are built with `new Paint(1)` and then set to a stroke style, a palette color, and a width of `unit`. The literal 1 is the anti-alias flag bit. Some other files even add a comment, "Flag 1 is Paint.ANTI_ALIAS_FLAG", to explain it, which shows the number alone is not self-explanatory. I am switching to `Paint.ANTI_ALIAS_FLAG`, which has the same value, so the behavior is identical and only readability improves. I keep the constructor argument rather than calling `setAntiAlias(true)` afterward, because that keeps each line a one-for-one substitution and avoids reordering the setup.

The same pattern appears in BottleScene, WaveScene, LineGridView and many other views, so I am updating them together. I leave `new TextPaint(1)` alone here. Those explanatory comments can probably be dropped later. No behavior test is needed beyond confirming the build and that the views render as before.